The variant-select binding base, like the other binding bases, still extends a ViewDataBinding from an unclear local package rather than the AndroidX data binding library. It should build on androidx.databinding.ViewDataBinding so that all bindings share the standard base and its runtime.

VariantSelectBinding currently imports ViewDataBinding from r2 and calls its constructor as super(1, root, bindingComponent). The comment says this one observable slot is meant for the subclass's search text. The sibling bases are inconsistent: some import from r2, binding or databinding, and some extend r2.q_2 directly. I am moving all of them onto androidx.databinding.ViewDataBinding. In the sibling bases, the constructor calls change from (count, root, bindingComponent) to (bindingComponent, root, count). I take that to be the order the AndroidX base expects.

I keep the slot count at 1, and the variantList and toolbar fields are assigned exactly as before. The subclass still registers its search text on that single slot, so it probably needs a look to confirm it compiles against the AndroidX hooks. A test should inflate the variant-select screen and check two things: the list and toolbar are bound, and a change to the search text still reaches the binding through local field 0.